Several mouse listener callbacks still use the generic parameter name `arg0` for their event argument, which reads like placeholder code and gives no hint what the value is. Give these event parameters meaningful names so the listeners read clearly. Behaviour must not change.

In `DropdownMenu`, two anonymous `MouseAdapter` overrides take their event as `arg0`. One is the `mouseUp` attached to `infoBtn` through `clickBinder`, which hides the popup before the dialog opens. The other is the `mouseUp` built in `createClickListener`, which hands work to `SwtUtils.runOnUi`. The same `arg0` habit shows up in the no-op handlers of `ClickHandler` and `LegacyClickHandler`. Nothing is broken. The name just says nothing, and it makes the code look unfinished.

This is a pure rename of the parameter. Here I use `e`, the usual short name for an event. The handler classes get `me`, so the naming is consistent within each file, though not across the whole project. The parameter is probably never read in these bodies, so no references need updating, but I should confirm that. Signatures, overrides and behaviour stay the same, and there is nothing new to test beyond the code still compiling.